When a user reopens a book, their stored pen marks do not show on the page. The stored record keeps the stroke only as escaped JSON tool data, with line colour, line width and path points. The reader needs colour, thickness and a point list to draw a mark, and it gets none of them. Shared notes also lose who created them when they are copied for the reader. Stored pen marks should draw again as they were made, and a note's author should come through intact.

The converter that turns a database BrivatecVO into the reader's BrivatecVO copies only the flat fields: done-clicked, folio ID and the private flag. The stroke itself sits in mToolData as a URL-encoded JSON string, written by the mark itself, with LineColor, LineWidth and PathPoints. Nothing ever unpacks it, so the reader gets a pen mark with no colour, no width and no points, and draws nothing. I will add a small helper to that conversion. It URL-decodes the string, parses the JSON, and sets colour, thickness and a list of android.graphics.Point built from each point's x and y. Parsing at this point keeps the storage format untouched and keeps the reader's drawing code as it is. Separately, the highlight/note conversion does not copy the created-by user. The note dialogs compare the author against the current user, so I will copy getCreatedByUserVO across.

Not every mark with tool data is a pen stroke; a protractor keeps its own data there. So any parse failure has to be caught and ignored, leaving the mark's point list as it was. A null or empty string falls into the same path. Missing LineColor maps to null and missing LineWidth to 0. A test should reopen a page with a stored pen mark and assert that the reader's mark has the expected colour, width and points. It should also check that a protractor mark still loads.